The over-speed warning sound in the speed tracking service always stops by itself once speed drops back under the limit. Users who pick the manual warn mode in the "limit" settings want the warning to keep sounding until they tap the floating view to silence it.

Today, when speed exceeds the limit, the service switches the floating icon to the red drawable and calls playBuzzer if isAlarmOn is set. Any time speed is not over the limit, it calls stopBuzzer unconditionally. playBuzzer builds a MediaPlayer from an asset descriptor and plays it once with no looping. So the "warn mode" preference, read from the "limit" shared preferences with true meaning automatic, has no effect here, and a manual mode cannot exist: the sound ends on its own and is cleared as soon as speed drops.

I am gating the stopBuzzer call on "warn mode" being true, and setting looping on the player to the inverse of that flag, both defaulting to true so current users see no change. I read the preference on each call rather than caching it, so a settings change applies at once. The floating-view tap handler probably already calls stopBuzzer, but I still need to confirm that, or manual mode would never go quiet. Tests should check that in manual mode the sound loops and keeps playing below the limit until a tap, and that automatic mode behaves as it does now.